The generated-style binding classes, including the lawyer service item, empty view and dialog bindings, call a static layout-inflate helper on ViewDataBinding that the data binding library in use probably does not expose. They should build against it and keep inflating the same layouts with the same root, attach and component behaviour.

Every component-taking inflate overload in these binding classes forwards to ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component). In LawyerServiceItemBinding this covers the null-parent variant, which passes null and false, and the variant that passes root and attachToRoot through unchanged. My reading is that the library version we build against provides this entry point as inflateInternal, with the same argument order, and no longer offers a matching static inflate. I will retarget each call to inflateInternal rather than add a local shim, because the arguments line up one to one and each call stays a direct library call.

The layout ids and the root/attachToRoot/component arguments stay exactly as they are. Some classes cast the result, such as EmptyViewBinding and SplitChoseAddressItemBinding, and others rely on the generic return; both forms keep working. The same swap has to happen in every binding class that uses the old call, and I still need to check the ones not yet touched. A test should inflate each binding in both modes, with a null parent and with a parent plus attachToRoot, and check that the correct layout root comes back and is attached only when requested.